ClipTrack's save-status query is not a real query: asking whether a clip track is saved re-exports its output and swaps in new stream handles. Anything that only wants the saved state triggers a rewrite instead. Checking the status should have no side effects.

Right now ClipTrack overrides `isSaved()` from `TrackWaveformPanel`, and that override does real work. It keeps the current `track` handle in a temporary so it can close it later, exports the new output, copies its state over, and then closes the old handles. `exportFile` simply returns the result of that call, and the rename path calls it and ignores what it returns. So any generic code that asks a panel "are you saved?" in fact rebuilds the clip's output as a side effect. That is the bug. The method name promises a query, but the body is an operation.

I'll move the body into a plainly named method, `refreshOutput()`, and drop the `@Override`. ClipTrack then no longer redefines `isSaved()`. `exportFile` and the rename path will call `refreshOutput()` directly, so they keep their current behaviour. I won't keep the override and just make it cheaper, because the export logic still needs a home that its two internal callers can reach. Giving that logic an honest name is simpler than splitting meaning across one overloaded method.

I still need to check what the inherited `isSaved()` returns for a clip track. I also need to find any other callers that relied on `isSaved()` to force a refresh; those should probably call `refreshOutput()` instead. A test should confirm two things: calling `isSaved()` on a ClipTrack leaves `track` and the output file untouched, and `exportFile` and renaming still regenerate the output.